Several Robolectric screen tests open screens, drive them and then end without ever closing them. The screens stay alive in the created and resumed state after the test that opened them. This includes the condition list in the weather-condition test and the two area-selection screens in the device-condition test. Anything registered while those screens are alive can go on reacting during later tests in the same run, which makes results depend on test order. Each test should close every screen it opens, all the way through to destroyed, before it returns. That keeps tests independent of one another.

Right now the weather test builds ConditionCreateListActivity with buildActivity(...).setup().get() and keeps only the activity. The device-condition test does the same for both AreaSelectActivity screens, the project's areas and the hall. At the end that test calls finish() on hall and areas. Finishing under Robolectric only marks the activity as finishing; no onPause, onStop or onDestroy runs, because nothing drives the lifecycle. The weather test's list screen isn't even finished. The conditions controller in the same test is already handled properly: the test finishes it and calls destroy on its controller, and a comment there explains why. A screen that is never closed keeps its presenter listening to later tests' choices. The leftover list and area screens probably have the same kind of leak.

The fix is to keep the ActivityController from setup() instead of calling get() at once, and to read the activity from the controller afterwards. At the end I call finish() and then pause().stop().destroy() on that controller. I could call destroy() alone, the way the conditions cleanup does. But walking through pause and stop matches how a real screen closes, and some teardown may sit in onPause or onStop. Since hall and areas are already finished, I only add the lifecycle walk after each finish. I close hall before areas, the reverse of the order they were opened, as a real back stack would.

The weather test still needs its list screen finished and torn down. I do that after the final assertions, so cleanup never hides an assertion failure. If an assertion fails the cleanup is skipped anyway. That is acceptable because the failure is already reported, though a try/finally would be sturdier. I leave the caller Activity alone: it is a plain Activity with no presenter.

The same pattern has to go into the sibling tests that leave screens open. These include the action chooser, devices and areas screens in SceneEditScreensTest, the camera message list, both alarm lists and the Wi-Fi linking screen. Each file needs the ActivityController import if it lacks one. What the tests pin down doesn't change: their assertions stay as they are. The gain is that the suite gives the same results whatever order the tests run in.